On the portfolio detail screen, the 业绩 (performance) block has two problems. The 超额/绝对 switch can show up with no words, which leaves it nothing to tap. A period's return also does not sit under the 组合收益 column heading on its period's row. Users should see the labelled switch ("绝对收益") and read each return aligned under 组合收益, beside its period.

The detail test J38PortfolioDetailTest only checks that strings such as "现金", "50.00%" and "成立以来" appear somewhere. Nothing checks the layout of the performance block. So the absolute-income toggle could be empty and have no width, or the yield column could drift away from its heading, and the test would still pass. Since this file is the only code file changing, I am adding assertions here to pin the layout. I expect the layout fix itself lives in resources that still need a look.

The heading row is probably the sibling just before recycler_view_performance in its parent, and its second child is the 组合收益 TextView. I fetch it by index and guard against the recycler being first, so a missing heading fails cleanly instead of throwing. The assertions check four things. tv_absolute_income has a width above zero and reads "绝对收益". The heading reads "组合收益". txt_comb_yield has the same screen x as the heading. txt_comb_yield sits within one txt_time_scope height of the period vertically. Matching screen positions, not just text, is what catches misalignment.